In the OldenburgGeo school parser, two helper names mislead readers. `findSubjectInDb` suggests a database lookup, but it only searches a string array of short subject names and returns an index. `getNewsFromNews` says nothing about what it parses, which is the extracted info-table block of the HTML. Rename both so the names match what they do, with no change in behaviour.

`findSubjectInDb` loops over the `subject_short` resource array and returns the position where the short subject matches. If nothing matches, it probably returns -1, since `getFullSubject` checks for `i > -1` before using the index into `subject_long`. No database is involved, so I'm calling it `findSubjectIndex`. The news method receives the substring cut out of `htmlCode` between `startIndex` and `endIndex`, plus the day string. It then pulls news out of that info-table markup, so `getNewsFromInfoTable` describes it better than the repeated "News". Both renames keep the signatures and bodies as they are.

The subject helper is private, so only its single caller in `getFullSubject` needs updating. The news method is public, though. The call site near the top of the parsing code is the only one I'm updating here, so I still need to search the project for other references, including tests, before renaming. There is no behaviour change to test. A compile, plus the existing parsing output staying identical, is enough confirmation.